The app computes prayer times from the device zone's whole-hour standard offset. In a zone such as +5:30, or one observing daylight saving, every time comes out wrong. The offsets dialog in settings must show the same times as the main screen. Separately, the location lookup keeps receiving updates after the first fix, when one answer is all it needs.

Right now both MainActivity and AzanSettingsFragment take TimeZone.getDefault().getRawOffset() and integer-divide it by 3600000. That drops the half hour of a +5:30 zone and ignores daylight saving entirely. The fix is to use the zone's actual offset, getOffset at the current time, divided by 3600000.0 into a double. Tomorrow's row should use the offset at tomorrow's instant, because it can differ on a changeover day. Adding a DST flag to the raw offset by hand would only repeat what getOffset already does. The alarm scheduling path probably computes the offset the same way and still needs a look. Its test helper has to use the same per-day formula, or the alarm assertions will be comparing against the old numbers.

For this test class, I want a test under the base class's HALF_HOUR_SAVING zone. It opens the offsets dialog and checks that each of the six late_time rows matches the main screen's times at the same positions. I am also extending the location lookup test. It should first check that update listeners are registered, then simulate one network fix, and check that the listener list is empty afterwards. That pins down that the first update ends the requested updates. The lookup code itself probably needs a removeUpdates call, which I still have to confirm.